The generated response adapters in our fragment packages still reach the built-in scalar adapters and wrappers through the `Adapters` holder object: `Adapters.DoubleAdapter`, `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)`. The Apollo Kotlin API we build against exposes these as top-level declarations and extension functions, and some files already mix the two styles. I want every adapter file, including `TaxRateFieldsImpl_ResponseAdapter`, to use the top-level form consistently. Parsing and serialization must behave exactly as before. This keeps the code compiling cleanly against the current API and easier to read.

Today `TaxRateFieldsImpl_ResponseAdapter` imports `Adapters` and, for `TaxRateFields`, reads `rate` with `Adapters.DoubleAdapter`, reads `code` with `Adapters.StringAdapter`, and wraps `TaxRateZoneType_ResponseAdapter` in `Adapters._nullable(...)` for the optional `zoneType`. The serializer uses the same calls. `applicationType` already goes straight through `TaxRateApplicationType_ResponseAdapter`. Other adapter files, for example the street address one, already call `obj().nullable()` while still using `Adapters.*` for the scalars. So the codebase is half-migrated, and the holder-object form is probably deprecated or on its way out in the Apollo version we use.

The fix here is mechanical. I import `DoubleAdapter`, `StringAdapter` and the `nullable` extension from `com.apollographql.apollo3.api`, drop the `Adapters` import, and write `TaxRateZoneType_ResponseAdapter.nullable()` in both `fromJson` and `toJson`. I could keep `Adapters` for the wrappers and only flatten the scalars, but that would leave the same inconsistency I am trying to remove. The extension form is what the neighbouring files are moving to, so I take it. Semantics must not shift. A JSON null for `zoneType` should still yield null rather than failing in the enum adapter, and on write the key should still be emitted with a JSON null. The existing comments describe exactly that, so they stay.

The same rewrite has to go through the other fragment adapters too. That means mapping `_list(_obj(X))` to `X.obj().list()`, mapping `_obj(X)` to `X.obj()`, and swapping `BooleanExpressions` for the `evaluate` and `possibleTypes` imports where they appear. A round-trip test on `TaxRateFields` should pin this down. It should cover an integer `rate` decoding as a Double, `zoneType` present and null, and serialization still writing the `zoneType` key when it is null.